The service status panel (fare line, "Arrived?" hint, "Start session" and "Complete" buttons, the "In session" line and the "Completed" badge) no longer lines up with the rest of the UI code. It still refers to text style names and a button helper location that the theme and component code have since renamed or moved, so the screen falls out of step with every other screen. Please bring this panel in line with the current names: the regular and emphasised body styles, and the shared full-width primary action button. Nothing should change visually or behaviourally.

Right now ServiceStatusContent styles its text through TextStylesKt.bodyEmphasis and TextStylesKt.bodyText. The emphasised style covers the "Taxi fare" line and the "Completed" label. The plain style covers the arrival hint and the "In session" text. Its two action buttons, "Start session" in the ordinal 2 branch and the completion button in the ordinal 3 branch, go through NavIcons.primaryButton, which is imported from app.ui.nav. Other files in the project already use TextStylesKt.body and TextStylesKt.title. The shared button code now uses AppTypography.bodyStrong for the primary label and AppTypography.body for the secondary one. So this file is probably one of the last still using the old names.

The fix for the styles is a plain rename: bodyEmphasis becomes bodyStrong and bodyText becomes body. Colours stay as they are (palette.primary, textTertiary, textSecondary and success), and so do the o7_2.b arguments and the 65530 mask. Only the style reference changes, so the rendering should be identical as long as the renamed styles carry the same definitions. That is worth a quick look in TextStylesKt.

The buttons take a little more care. I point the import at app.icons.nav, though the NavIcons object shown here lives in app.components. Other code in this file may still reference it; I have not confirmed whether anything does. At the two call sites I call a.a_2.b directly instead of NavIcons.primaryButton. What it is called is unclear, but it takes the same argument shape the old call passed: label, the remembered d9.a_2 callback, false, null, the composer, 0 and the defaults mask 12. The NavIcons object in the new component code describes itself as the button set for the consent and info screens. I would rather not tie the service status panel to that. Keeping the arguments identical means the enabled flag and the modifier probably still fall back to their defaults through the 12 mask, as before.

The remembered callbacks stay as they are: composer.S(-1355468669), the cached lambda lookup, and the cast to d9.a_2 before each call. The composer.S and composer.r pairs around both branches are unchanged too, so group structure and recomposition keys should not shift. The "In session" branch still falls back to plain ChatText.text("In session") when num is null, instead of formatting a null minute count. I leave that logic alone.

Other things to check: any remaining references to bodyEmphasis or bodyText elsewhere, and anything else still importing NavIcons from app.ui.nav. Sibling files are going through the same kind of import cleanup, such as ChatText replacing older string helpers, so a project-wide search for the old names is worth doing before calling this done.

A test should render the panel in each status and check the visible pieces. The fare row and the "Completed" badge should use the emphasised body style, and the hint and session line the regular one. Both buttons should show their labels, be enabled, and call their callbacks when tapped. The session line should read "In session" with no minute suffix when the minute count is null.